In GBProgressWebView, the API-level check inside the page client's shouldOverrideUrlLoading and the fullscreen check in isFullscreen compare against bare numbers (21 and 1024). Readers have to know or look up what those numbers mean. They should be expressed through the platform's named values, and behaviour must stay exactly the same.

Two bare numbers make the intent hard to read. In shouldOverrideUrlLoading the version guard compares Build.VERSION.SDK_INT against 21, which is Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. The block it guards is empty today, and I'm not touching that. In isFullscreen the code masks the window flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and then compares the result to 1024. The existing comment notes that FLAG_FULLSCREEN is 0x400, so 1024 is correct.

Hard-coding the value still repeats the constant. I'll compare the masked value to FLAG_FULLSCREEN itself, which is the standard "is this bit set" form. Another option is testing the mask result against zero. That would also be correct, but comparing to the flag reads more directly and keeps the expression close to what's there now. Since the constant's value is 0x400, both checks produce identical results. A simple test could set and clear FLAG_FULLSCREEN on an activity window and check that isFullscreen follows it.